The drag-position handling and spiral animation code in SuperCleanerView is harder to read than it needs to be. It has empty if-branches followed by an else that holds the real work. It has a two-way branch whose arms compute the identical scale. It multiplies durations by 1 and keeps a temporary that is used only once. The same padding expression in the booster activity has redundant parentheses and an unused PackageManager local. I want this cleaned up so the logic reads directly, with no change at all in what users see: scaling, spin speed, leaf padding and tutorial hints must behave exactly as before.

The position handler splits the screen into thirds by posX. In the left third, when the tutorial is visible, it has an empty branch for isStarLeft and only scales imgTutorialCenter from 1.6 to 1.0 in the else. The right third repeats that shape with isStarRight. The center has the same shape again with isCenter, where the else sets the orientation text, enlarges expandedView by scaleCenter and sets the flag. Each of these is just a negated condition written the long way, so I will rewrite them as if (!flag) with the body unchanged. That keeps evaluation order and side effects identical.

Inside the right-third branch, the else of the far-edge check computes currentScale under both values of isStarRight, and both arms use the same expression: (1 - posX / 3 * 2 / SCREEN_WIDTH) / scaleCenter. Collapsing them to one assignment changes nothing. isStarRight is still set to true just after, so the flag's later use is unaffected. I will keep the worked example comment, reflowed to sit above the single line. I considered leaving the duplicate in place in case the arms were meant to diverge, but the behaviour today is identical, so keeping dead symmetry only invites confusion.

The rotate durations have a redundant multiply by 1. On the left, SCREEN_WIDTH - (long) posX is already a long, so the outer cast and the factor can go. On the right, (long) posX is enough. Both periods stay numerically the same: width minus posX on the left, posX on the right. The slight truncation of the float posX by the cast is preserved, because the cast stays in both places.

In startSpiralAnimation, imgListSize is read once and only feeds the leafCount computation, so I will inline imgList.size() there. The list is not modified between the old read and the use, so the value is the same. BoosterActivty has the matching leafCount line with extra parentheses, which I will simplify the same way. It also has an unused pckManager local next to the pm that is actually used, which I will drop. Both files should end up expressing the padding identically: Math.max(0, maxCountImageList - imgList.size()), giving zero leaves when the list is already full.

Since this is a pure refactor, a test should pin current behaviour. For posX values in each third it should check the rotate duration: width minus posX on the left, posX on the right. For a right-third position it should check the computed currentScale; the worked example is posX 800 on 1080 giving about 0.311. It should confirm that the tutorial scale and center enlargement fire only on the first entry, while the respective flag is false. Finally, the leaf count should be maxCountImageList minus the list size, clamped at zero.